The fragments that read the stored lock key entries in `listBlueInstructions` call `.toString()` on values that are already strings, and one spot builds a `StringBuilder` just to measure a number's length. This clutters the BLE response handling. It should be cleaned up across the fragments without changing behaviour.

In the UUID_CHAR6 handler, both the normal-response/low-battery branch and the password-change-success branch fetch `listBlueInstructions.get(position).toString()`. From there they slice the phone number from characters 20–27 and the permission from 37–39, with a leading "0". The same call sites elsewhere, such as `AddFragment`, `LockFragment` and `LockSubFragment2`, call `substring` straight on what `get` returns once the call is dropped. So the list probably holds `String` elements. If it does, `toString()` returns the same object and the call does nothing. Removing it changes no output. The entry still has to be at least 40 characters long for these substrings, and that requirement stays as it is.

I'm applying the same edit in every fragment that reads the list, so the codebase stays consistent. In `AccreditBleThreeFragment` I'm also replacing `new StringBuilder(String.valueOf(oldGeshu)).toString().length()` with `String.valueOf(oldGeshu).length()`, which gives the same result. No new tests are needed beyond confirming that everything compiles and that parsing the phone number and permission from a sample entry gives the same values as before.